The session monitor endpoints misbehave in three cases. Asking to manage a session with an unknown action, or with an unknown session, still answers with success. A session that lists the same user under both an "ALL" and a specific-device entry breaks when it is fetched. A session whose user has since been deleted also fails to load. Callers need truthful status codes and sessions that can still be read.

Today manageSession only logs when the action is neither ENABLE nor DISABLE, and it only logs when a ServiceNotFoundException, IllegalArgumentException or MonitorOperationException is caught. Every path then falls through to the normal response, so "pause" or a nonexistent session id looks like success. I'll return 400 for an undefined action, for IllegalArgumentException, and for MonitorOperationException (carrying its message). A missing service gets 500. For the filter criteria, userDeviceMap maps a user to null once an "ALL" entry is seen. A later specific entry for that user then calls add on null. So I'll only append when the mapped list is non-null, which means specific devices are dropped once ALL is present. The same thing happens when ALL comes first. Separately, getUser probably returns null for a removed user, and user.group() then throws. I'll treat a missing user like one without a group and omit "userGroup".

The tests in MonitorTest should pin these cases down. An ALL-plus-SPECIFIC session for the same user must have no "endpoints". A session whose user was deleted must still return 200. Managing with "pause" and with session "none" must both give 400.